The shop deals list misbehaves in three ways. When a row is reused for a deal whose corner type is not 0, it still shows the previous deal's corner mark. A recycled banner row keeps its old slides after the banner deals change on refresh. If a later response has no banner deals at all, the banner row stays instead of going away. Tapping the banner row itself also tries to open a deal page. The list should always reflect the current response: correct corner marks, current banner slides, no banner row without banner deals, and no page opened from the banner row.

In ShopAdapter, setResponse only ever sets hasTop to true when response.top is non-null, so once a banner appears it never goes away. ShopListViewAdapter does the same with showImageSlider. In getView for a deal row, the corner mark is touched only when cornertype is 0. A recycled row that had a visible mark keeps it when bound to a deal of another type. For the banner type, slides are built inside the view == null branch only, so a recycled banner keeps the slides it was first built with. ShopListViewAdapter's slider row behaves the same way. The item click listener passes every position to getItem and starts ShopWebActivity, banner row included.

The fixes follow from that. hasTop becomes response.top != null on each response, and the same goes for showImageSlider. For a non-zero cornertype I hide cornerMark explicitly. For the banner, I stop tying the slide build to inflation. After inflating, or taking the holder from a recycled view's tag, I compare the slider's tag with the current response.top by reference. If it differs, I store response.top in the tag, clear the slider and add the slides. I could rebuild on every getView, but that would reset the slider each time the list scrolls the banner back into view. Comparing references keeps the slider untouched while the response is the same, and each new response brings a new top list. In ShopListViewAdapter the recycled branch must also read the holder from convertView's tag. That assumes the inflate path stores it there, which still needs a check.

For the click, the listener returns early when getItemViewType(position) is 1. Checking the view type is cleaner than guessing from position 0 and hasTop, because the adapter already owns that mapping.

Edge cases: when hasTop drops, getCount and getItemViewType(0) must fall back to plain deal rows. That depends on those methods reading hasTop, which they probably do. A brand-new banner view has a null slider tag, so it always builds as long as top is non-null. It is only reached while hasTop is true, so top is non-null there.

The test should cover each fix. Set cornertype 1 on one stored deal. Check that row 1 shows the corner mark and that rebinding the same view to row 3 hides it. Perform a click on position 0 and assert nothing starts. Then add a top deal, refresh, and check that the recycled banner's ViewPager adapter count grows by one. Finally clear all top flags, refresh, and assert that the count equals the list size and that item 0 is type 0.